Callers of the VPN core, the VPN state view model, the traffic stats object, the key-value store and the HTTPS connectivity tester use one- or two-letter member names such as `vm.l()`, `s.D()`, `MMKVStore.a.a()` and `Core.a.r()`. Nobody can tell from the call site which value is which, for example whether a number is the upload or the download rate. These members should have descriptive names, and every caller, tests included, should use them. Runtime behaviour must stay exactly the same. The point is that the main screen, the VPN and server managers and the ad code can be read and reviewed safely.

Right now `observeVpnState` in `MainActivity` wires five LiveData streams from `VpnStateVM` through `l()`, `k()`, `h()`, `g()` and `i()`. The only hint to their meaning is which handler each one feeds: `onTripleState`, `updateTrafficStats`, `onServiceStateChanged`, `onAdsRequested` and `onStateIdle`. The traffic update formats `s.D()` and `s.B()` into the tx and rx views and passes them on to `VpnManager.updateTraffic`. The ISO fallback reads `MMKVStore.a.a()`, and the network check calls `HttpsTester.a.e`. Elsewhere, `Core.a.r()` returns the service state, `f_2.c()` hands back an executor, and `MMKVStore.a.c()` feeds analytics labels. I can't tell what any of these names mean, and that is the whole problem.

My plan is to give each member a name that says what it returns. The stream getters become `getState`, `getTraffic`, `getService`, `getBinderDied` and `getDisconnected`. The rates become `getTxRate` and `getRxRate`. `Core.a.r()` becomes `Core.INSTANCE.getState()`, `MMKVStore.a.a()` becomes `getIsoCode` and `.c()` becomes `getProfileName`. `HttpsTester.a.e` becomes `testConnection`, and `f_2` becomes `CoreExecutor` with a `get()` accessor. The singletons are probably Kotlin objects, so Java code reaches them through `INSTANCE`. I'll keep that form rather than adding static forwarders, because forwarders would add a second path to the same state. I also considered keeping the old short names as deprecated aliases, but that leaves two names for every member. It's cleaner to rename everything at once and update every caller together.

The real risk is getting the mapping wrong, since a rename hides a swap behind plausible names. If `D` and `B` were confused, upload and download would trade places on screen and in `VpnManager.updateTraffic` without any error. The same would happen if `g` and `i` were crossed. So I'll check each new name against what the member actually returns, not against the handler it happens to feed. The comment that `getBinderDied` emissions are ignored and only rebind the connection should stay. The ISO fallback still fires on empty or "auto" and still swallows exceptions.

Beyond this activity, the same renames reach `VpnManager`, `ServerManager` (including its import of the executor class), `AdManager`, `NordApp.onCreate` and `MainActivityTest`. Other callers I haven't opened yet still need a look, because any leftover `.a.` access will simply fail to compile.

Tests should pin down behaviour, not names. Tx and rx values must land in their own views and reach `updateTraffic` in the same order. Each observer must react to its own stream. The ISO code must fall back for empty and "auto" input. `Core.INSTANCE.getDisallowedApps()` must still reflect the selected packages after an `AppsChangedEvent` reconnect, as the existing test already asserts.